The account info screen no longer builds against the current shared library. Its permission-denial handling and the naming of the camera photo file no longer match what the library provides. It needs to compile again so that users can still change their profile photo.

When a camera or storage permission is denied without "never ask again", the activity checks `permissionResult.shouldShowRationale` and then shows an uncancellable `NotificationDialog` that retries with the same clicked view. The permission result type probably names that flag `shouldShowRequestPermissionRationale`, so I should read it under that name. The logic stays the same. For the photo file, the code assigns `SystemUtils.getCurrentTimeMillis()` straight to the String `ymd`. That method probably returns a numeric timestamp now, so the assignment can't compile. I could give `SystemUtils` a string-returning variant, but other callers probably depend on the number. Wrapping the call in `String.valueOf` here is local and keeps the file name as the digits plus ".JPEG".

Nothing else in this file needs to change, though other users of both APIs still need a look. A test should confirm three things: the activity builds, the photo path ends in a numeric name followed by ".JPEG", and denying without "never ask again" still brings up the retry dialog.